In the special offer screen, the horizontal recommendation strip (rvRecommend) is wired up and loaded through code named as if it were about categories. The adapter field, the load method and its callback all say "category", yet they fetch filtered special-offer goods and show them as recommended products. This misleads anyone reading or changing the refresh flow into thinking a category list is involved. The names should match what the strip actually is, recommended goods, with no change at all to loading, refresh or display behaviour.

Right now SpecialOfferActivity keeps a GroupBuyAdapter in a field called categoryAdapter and attaches it to rvRecommend with a horizontal LinearLayoutManager. On refresh, refreshData starts a two-request round with loadState.startRound(2). It calls loadCategories(roundId), which observes viewModel.fetchSpecialOffersFiltered starting with page 1 and the last known location, and it calls requestGoods for the main list. The callback onCategoriesLoaded drops stale rounds. It clears the strip when the result is null, has a code other than 200 or 0, or has null or empty rows. Otherwise it sets the rows, and in both cases it calls finishRefresh. None of this touches categories. The data is SpecialOfferGoodsEntity rows shown as recommendations, which the Chinese comment about the recommendation area and the English comment about the recommendation response already say.

I'll rename the field to recommendAdapter and the pair of methods to loadRecommendGoods and onRecommendGoodsLoaded, using the names the comments and the view id already point to. I could leave the names and add a comment, but the comments already say "recommendation" while the identifiers say "category", and that mismatch is the confusion itself. Splitting the recommendation logic into its own class would be far more than a naming fix needs.

The field and both methods are public, and the methods are final. So before renaming I still need to search the project for outside references, for example other classes, layout data binding, or tests that touch categoryAdapter or loadCategories. From this file alone it probably has none, but I'll check. Within the file I need to update the adapter creation, the setListener(this::openGoods) call, the setAdapter call, the call in refreshData, the lambda passed to observe, and both setData branches.

Behaviour must stay the same. A test or a quick manual check should confirm that pull-to-refresh still ends only after both requests finish, that a stale round is ignored, and that a failed or empty recommendation response still clears the horizontal list rather than leaving old items.